The rounded bar chart draws wrong. Once there is more than one bar, earlier bars are repainted in the colour of later ones, so each bar loses its own colour. Tapping a bar draws the highlight taller than the bar, filling space above it. Each bar should keep its colour, and a highlight should stop at the top of its bar.

The renderer keeps `shadowPath` and `barPath` as fields and only ever calls `addRoundRect` on them. Nothing clears them, so they grow with every bar. Each `drawPath` repaints every shape added so far with the current paint. With per-bar colours the last colour wins over all earlier bars. The fix is to call `reset()` before each `addRoundRect`, in the shadow loop, the bar loop and `drawHighlighted`. I want to keep the field paths rather than allocate a new `Path` per bar, since this runs on every draw.

In `drawHighlighted` the bar rect takes its top from `rectBuffer.top`. That is left over from the last shadow drawn, so it is probably the full-height top, not the highlighted bar's top. It should use `L丨1丨1丨I.top`. The two paints also look swapped between the bar shape and the shadow shape. The names are unclear, so I'll confirm which paint is the highlight paint before swapping `I丨L` and `I1I`.

A test should draw two bars with different colours and check a pixel near the bottom of each. It should then highlight the shorter bar and check that a pixel well above it stays transparent.